In the member/group picker, search results go stale once the list has been replaced. After the data is swapped in, filtering still searches the first set of items that was ever searched, and clearing the query brings that old set back. While a filter is active, the "select all" row is detected against the filtered list, not the full one. Disabled rows can also show a checked state left over from a recycled row. Search, select-all and the disabled rows' checked state should all reflect the current data.

Right now `performFiltering` copies `list` into `origins` only when `origins` is null, and nothing ever resets it. So after `replace()` installs fresh data, every later search runs over that first snapshot, and an empty query restores it. That overwrites the new list in the UI. The simplest fix is to clear `origins` under `mLock` inside `replace()`. The next filtering then re-snapshots the latest data. I'd rather not copy eagerly in `replace()`, because the lazy copy the filter already does is enough. The selection logic takes the "select all" id from `list.get(0)`. During filtering `list` is the filtered subset, so its first item may not be the select-all row. I'll read the first item from `origins` when it exists and fall back to `list`. Both are non-empty because `replace()` ignores null or empty input and the snapshot is made from a non-empty list.

Separately, in `getView` the disabled branch only disables the radio button and never sets its checked state. A recycled view can therefore show a stale check. I'll set it from `checkedArray`, treating null as unchecked. Tests should pin down three things. Searching after `replace()` finds only new items. An empty query restores the replaced list. Tapping select-all while a filter is active still acts as select-all.